When a captured photo upload fails with an error response, the live event player screen never recovers. The progress dialog stays up and the views stay disabled, so the user is stuck. A failed upload should dismiss the dialog and give the user back control of the screen.

Right now `handleCapturedPhotoUploadResponse` does nothing unless `response?.body()` is non-null. For a failed response Retrofit normally returns a null `body()` and puts the payload in the error body. So the `else` branch that dismisses `progressDialog` almost never runs, and `areViewsEnabled` is never set back to true after a failure. I will change the outer guard so it only checks that `response` is non-null. The success path will require both `isSuccessful` and a non-null body before it builds `mCurrentPhotoUploadedData`. Any unsuccessful response will dismiss the dialog if it is showing and set `areViewsEnabled.value` to true.

I am keeping two cases untouched: a null response, and a successful response with a null body. The doc comment needs updating to describe this. Tests should cover four things. An error response with a null body dismisses a showing dialog and re-enables the views. A successful response with a body sets the image data with the given height and width. The two untouched cases change no fragment state.